The game-type tag that the main-market screen hands to the bid screen is spelled with underscores (single_digit, jodi_digit, sp_dp_tp and so on). Elsewhere the same game types go without underscores, as in the spmotor and sptpdpmotor buttons. The combined SP/DP/TP type even uses a different order. Every game type should travel under one joined spelling: singledigit, jodidigit, singlepana, doublepana, triplepana, halfsangam, fullsangam, spmotor, dpmotor, tpmotor and sptpdpmotor. The bid screen must still pick the right inputs, digit lists and checks for each type, so that bids of every kind can still be placed.

Today MainBazar starts AddMarketBid with a "Tag" extra, and that extra drives nearly all of AddMarketBid's behaviour. setupInputs uses it to hide the digit field for full sangam and to show the open pana for full sangam. It shows the close pana for both sangams and the SP/DP/TP boxes for the combined type. It also sets the field's label and its length: 2 for jodi, 3 for the panas, 10 for the motors, otherwise 1. isSangam, isOpenSessionOnly and isMotor compare against the tag. So do populateValidDigits, entriesFor and the submit-time validation. Every one of these comparisons uses the underscored names.

The wanted spelling is the joined form, and it probably matches what other parts of the system use for these game types. Where the tag goes beyond this screen, for example into a bid request, still needs a look. The combined type changes both its separators and its order, from sp_dp_tp to sptpdpmotor, so a plain underscore strip is not enough for that one.

The producer and the consumer must move together. If only MainBazar changes, every `when` in AddMarketBid quietly falls to its else branch. Every type would then look like a single digit, with label "Digit" and length 1. populateValidDigits would build an empty list for any tag it doesn't match, so entriesFor would reject everything, motors included. The sangam and SP/DP/TP inputs would never show. Nothing crashes, which is exactly why a half-done rename is dangerous.

I could keep the old names inside AddMarketBid and translate at the boundary, or accept both spellings. But MainBazar is the only producer I know of, and a second vocabulary would just invite drift. So I rename each literal in place in both files and fix the class and setupInputs doc comments so they list the new tags. Other screens that read a "Tag" extra or reuse these strings probably need a look too.

The edge cases stay as they are. Jodi still needs the padded two-character form, so "5" is rejected and "05" accepted. The motors still accept any digit string up to ten characters. The combined type still requires at least one of SP, DP or TP to be checked. Full sangam still requires an open pana. The session logic does not change either: jodi and both sangams are open-only.

Tests should fix the contract from both sides. For MainBazar, tapping each game-type button in order should start AddMarketBid with the expected title ("Kalyan   >  Single Digit" and so on). The Tag extras should be exactly the eleven joined names, with sptpdpmotor last. For AddMarketBid, opening it with "singledigit" should queue and submit bids and take them from the wallet. Per-type entry checks should show that the new tags reach the right branches: "0" accepted and "a" rejected for single digit, "05" accepted and "5" rejected for jodi. The error text should be "Please enter valid digit". Removing queued rows should keep the bid count and points total in step.